The GPX import dialog, like several other screens, looks up its layout and view IDs through a hand-written AppResources indirection rather than the generated R class that Android builds for each module. This keeps a second naming scheme for the same resources in use, so a resource rename or removal can go out of sync with it. We want these screens to refer to resources directly through R, with no change in behaviour.

Right now GpxImportDialog inflates AppResources.Layout.import_gpx_dialog and finds gpx_fragment_container, gpx_dialog_allow and gpx_dialog_disallow through AppResources.Id. The same pattern runs through RootBlockedActivity, MapEditModeFragment, OfflineMapNotificationView and InfoPageNavigator. The nested class names are not even consistent: some code uses Id and Layout, InfoPageNavigator uses Ids, Layouts and StringResources, and MapEditModeFragment uses AnimRes. That inconsistency is a reason to drop the layer rather than tidy it. Each of these maps one-to-one to a standard R inner class: R.layout, R.id, R.string, R.anim. So the fix is a mechanical swap of the import to com.core.nautical.R (or com.core.app.R for InfoPageNavigator) and of each reference.

The null checks on allow and disallow stay as they are, because those views may be absent from some layout variants. Only the ID source changes, not the lookup logic. I still need to confirm that every resource name exists under the matching R type in that module, since a missed one becomes a compile error. Callers in files I haven't touched yet need the same sweep. Once nothing references AppResources, it can probably be deleted. The compiler checks most of this. A quick UI check that the dialog still inflates and that its three click targets still work is enough to cover the behaviour.